Several contract interfaces now name their nested view type more specifically. Reward2's view is now Reward2.RewardView, where it used to be Reward2.View. Dagger factories that still refer to the old Reward2.View no longer compile against the renamed contract. The factory that supplies the view from VerifyMobileModule needs to provide the renamed type so the injection graph builds again.

VerifyServiceFactory implements Factory<Reward2.View>. Its get(), provideInstance and proxyProvideService all return Reward2.View. proxyProvideService calls VerifyMobileModule.getPresenter and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The nested interface in Reward2 is being renamed to RewardView, so every reference to Reward2.View breaks. Sibling factories are getting the same treatment for their own contracts, for example Login.LoginView, Idiom2.IdiomView and BlindBoxContract.View2. The fix here is to swap the type in the Factory generic, the three return types and the class Javadoc. The null check and delegation stay exactly as they are. Adding an alias or keeping the old name alongside the new one would only blur which type is bound.

I still need to confirm that VerifyMobileModule.getPresenter itself now returns Reward2.RewardView. I also need to check that the injection targets and any component interfaces reference the new name. A test or build should pin down that get() returns the module's instance with the new type, and that a null from getPresenter still throws NullPointerException.